The sneak test helper in JalvilixTest drives input by adding and removing a raw key code on the held-key set. Between ticks, that set can keep stale state from earlier calls. Each simulated tick should start from a known input state, with the sneak key given by a readable name rather than a bare number, so the tests stay deterministic and easy to follow.

Right now `tick(boolean sneakDown)` changes `class_3675.held` bit by bit. It adds 340 when sneak is down and removes 340 otherwise, then calls `client.tick()` and reads `field_1832.isPressed()`. Any other key left in `held` by earlier setup or other tests carries over, so a test's result depends on what ran before it. The bare 340 also hides which key is meant.

I'll clear `held` at the start of every tick and add the key only when `sneakDown` is true. That makes each tick's input exactly "shift or nothing", and the else branch goes away. I'll use `GLFW.GLFW_KEY_LEFT_SHIFT` in place of 340, which needs an import of org.lwjgl.glfw.GLFW. One edge case is that clearing also wipes any keys a test put in on purpose, so I should check that no caller depends on that. The tests should pin down that sneak reads as pressed only on ticks where the key is held, whatever the earlier ticks did.